The reaction attribution footer model is referred to as a nested member of FetchReactionGraphQLModels, but the model the rest of the code works with is the top-level FetchReactionGraphQLModels$ReactionAttributionFooterAttachmentFieldsModel. The deserializer, serializers and JSON helpers for it and its AttributionModel should all bind to that same class, so each registers under the class that lookups use.

Right now this deserializer's static block registers with GlobalAutoGenDeserializerCache under FetchReactionGraphQLModels.ReactionAttributionFooterAttachmentFieldsModel.class, and the constructor calls init with that same nested form. Neighbouring code already points at a top-level name with a dollar sign, such as TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel in the attribution helper, so the footer model is probably meant to be the top-level class FetchReactionGraphQLModels$ReactionAttributionFooterAttachmentFieldsModel. The name form is odd, but it is the class the model types use. If the deserializer keys the cache on a different class, a lookup by the real model class misses it, or the reference fails to compile outright.

I'll point both the register call and init at the top-level class, and fix the doc comment to match. The cache key and the init binding must stay the same class, or parsing and lookup drift apart. The same rename has to run through the AttributionModel deserializer, both serializers (registration and the cast in serialize), and both __JsonHelper classes (parse return types, the constructed instances, parseField and serialize parameters). Other places that name the nested form still need a look. A test should check that the cache and FbSerializerProvider return these instances for the top-level classes, and that a footer with an attribution survives a parse and serialize round trip.